The greenDAO DAO classes in the database module are out of step with the rest of the code. They import the list converters from a package the converters no longer live in. The primary-key property is named `id` rather than the `Id` that queries and the other DAOs expect. They also lack the in-place entity read, the key check and the updateable flag that the base DAO needs. The DAOs should compile against the current converter location, expose `Properties.Id`, and fully support loading into existing entities and updates.

Right now this DAO extends AbstractDao<AllRelationShipUsersBean, …> and imports LikersListConverter from the data.converter package. It declares its key property as `Properties.id`. It has the key getter ending in an else branch that returns null, but it never overrides readEntity(Cursor, entity, offset), hasKey or isEntityUpdateable. The converters now sit under support.converter, so the import has to follow them. The sibling DAOs (FollowersBeanDao, FollowMeButNotFlowingBeanDao, AllCommentsAndLikesBeanDao) get the same fix. FollowingsBeanDao already uses `Properties.Id` and also gets its converter import moved.

I'm renaming the field to `Id` so the naming is consistent. Any query builder that references `Properties.id` still needs a search and an update. The Property's name "id" and its column "_id" stay as they are, so the schema doesn't change. readEntity fills id from column offset+0 and relationShipUsers through relationShipUsersConverter at offset+1, and a null cursor value gives null. hasKey means a non-null id. isEntityUpdateable returns true so that refresh and update work. A test should insert a bean, reload it, and refresh it in place to check that the converted list round-trips. It should also check that hasKey is false before the insert.